On Android 12 and 12L devices the wallpaper widget fails when it builds its previous and next buttons, so it cannot be placed or updated there. Those devices need the same working buttons that Android 13 and newer already get.

The widget update builds two broadcast PendingIntents, one for previous and one for next. It passes FLAG_IMMUTABLE only when SDK_INT is at least TIRAMISU. Devices on API 31 and 32 drop into the else branch, which probably passes no mutability flag. Android 12 requires one of FLAG_IMMUTABLE or FLAG_MUTABLE and throws when an app targeting S or higher omits both. That likely breaks the update on those versions. Lowering the check to S covers 12 and 12L. Immutable is the right choice over mutable because nothing fills in these intents later. FLAG_IMMUTABLE exists from API 23, so I could apply it more broadly. Lowering the bound is the smallest change and leaves older versions on their current path.

The shared request code 0 stays as it is. The differing actions still keep the two intents distinct, as the comment says. I should confirm the else branch's flags so I know what pre-12 devices keep using. A test on an API 31 or 32 emulator should show the widget updates without an exception and both buttons deliver their broadcasts. API 30 and API 33 should behave as before.